Several classes carry small bits of noise that make them harder to read. There are fully qualified type names where a short name would do, declarations split from their assignment, throwaway local variables that are used once, and a redundant cast. The goal is a readability cleanup with no change in behaviour, so that later edits are easier to review.

In PandoraEntryActivity, traverseViewGroup writes android.view.ViewGroup in full in the root check, the queue's type and the casts. The instanceof check on childView already uses the short ViewGroup, so the short name probably resolves through an import and the long form adds nothing. I'll use ViewGroup throughout and leave the TabView exclusion and the breadth-first order alone. In startChooseFile, chooseFile is declared on one line and assigned on the next, so I'll join them into one initialized declaration. The nearby code follows the same pattern in other places. In Notification, the activity and combinedFlag locals are used once each, so I'll inline them. ColorUtils casts an expression that is already long back to long, so the cast can go. Module uses io.dcloud.PandoraEntryActivity in full in setMainActivity and removeMainActivity, and I'll shorten that, though I still need to check that the simple name resolves there.

None of this should change runtime behaviour. The request code, the flag and the extras on the PendingIntent stay exactly as they are. The checks that matter are that everything still compiles and that the existing behaviour stays the same: traversal still collects the root plus all descendants without descending into TabView, and the colour parsing for a 7-character input still comes out opaque.